The DAO classes in com.melritor.dao.table, including TagBeanDao for the "TAG_BEAN" table and its siblings for CREATE_GIFT, PIN_TU_DB and DIY_DRAW_WORK, are built on a set of homegrown base types under com.gardebex.free_diy.view: AbstractDao, Database, DatabaseStatement, DaoConfig and the oddly named Property2. These copies live inside a view package and duplicate what greenDAO already provides. The DAOs should sit on greenDAO's own types so they match the library the rest of the data layer expects. The table definitions, property ordinals and column names must not change, and dropping a table must still run the same DROP TABLE statement.

Today TagBeanDao extends a local AbstractDao<TagBean, Void>. It declares its five Properties (TagName, UsageCount, TagType, TagTypeWithName, DataBaseName) as Property2 instances with ordinals 0 to 4. dropTable builds "DROP TABLE", an optional "IF EXISTS " and the quoted table name, then hands them to SqlStatementBuilder.appendAndExec. The framework types all come from com.gardebex.free_diy.view. I want to point those imports at org.greenrobot.greendao: AbstractDao and Property at the top level, Database and DatabaseStatement under database, and DaoConfig under internal. Property2 then becomes Property.

The Property constructor arguments stay exactly as they are. That covers ordinal, Java type, field name, the primary-key flag and column name. The comment above the properties warns that the ordinal must line up with the bind indexes and readEntity offsets. Only the type name changes, so none of that mapping moves. The same holds in the other DAOs, where Id is the only property with the primary-key flag set to true.

SqlExecutor stays in the local package, because greenDAO has no equivalent of it. I could have pulled the drop logic into greenDAO as well, but the codebase already keeps its own helper for this. So I switch dropTable to StatementHelper.appendAndExecute with the same three string parts and the Database. The new helper has to accept greenDAO's Database type. Probably SqlExecutor also needs a look to confirm its signature accepts org.greenrobot.greendao.database.Database, since createTable passes it the same db.

The same mechanical edit has to land in every DAO in this package at once. Any class left on Property2 would no longer fit the greenDAO types the others now use. Anything that references TagBeanDao.Properties fields, such as query builders, should still compile, since the field names are unchanged, but that needs checking. I'd like a test that creates and drops TAG_BEAN with ifExists both true and false. It should also round-trip a TagBean to confirm the column order survives.